The image view's URL and cache handling misbehaves in three ways. First, when it downgrades an https image URL to http, every occurrence of "https" anywhere in the URL gets rewritten, which corrupts query strings or paths that contain that text. Second, when saving the high-level picture copy, a failure mid-copy leaks open streams and leaves a partial file behind. Third, the cached-bitmap lookup searches for the on-disk image using a hard-coded width instead of the view's actual width. All three should behave correctly.

The URL-rewrite branch runs when modifyURL starts with "https", but it calls replace("https", "http"). That swaps every match in the string, so a URL like one carrying "https" inside a redirect parameter or path segment gets changed as well. Because the disk cache key is the MD5 of the final URL, that corruption also means the wrong key and a wrong download. I only need to change the scheme. The startsWith check already guarantees the prefix, so I can build the result from "http" plus the substring after the length of "https". That avoids a regex replaceFirst, which would be heavier and less obvious.

In the saveHighLevelPic copy, the input and output streams are closed only after the loop finishes. An exception from read or write skips both closes and leaves a half-written file at orignReadFilePath. Later code that checks whether that file exists would then treat the truncated copy as valid. I'll nest try/finally blocks so fs closes before inStream, and both close on any path. In the catch I'll delete the file at orignReadFilePath. One edge case: if the FileInputStream constructor itself throws, that delete still runs, which is fine. Nothing new has been written at that point, though the delete would also remove a file that already sat at that path, if there was one. The existing comment says a missing source still logs success, and that stays as it is.

Finally, the bitmap lookup calls getCachedBitmap with getViewWidth(), but getTheTargetScreenImage is passed a fixed 119. The disk path can then be resolved for a different size than the memory-cache key expects. Passing getViewWidth() keeps the two consistent. Tests should pin down three things: an https URL with "https" later in the string keeps that later text, the partial file is gone after a simulated write failure, and the path lookup uses the view width.